The consult-out list item binding does not line up with the binding class it extends. It refers to the date TextView and to the stored consult item by names that probably do not match the fields the parent binding provides. As a result, the class likely fails to build or binds into the wrong place, so consult rows would not show their content and date. The binding should use the parent's fields so that each row shows its content text and date string again.

Today `ConsultOutItemBindingImpl` maps three views by binding tag. It keeps `contentText` itself from `bindings[2]` and clears the tags on the root, the content text and `tvTime`. `setUserConsultItem` stores the item in `mUserConsultItem` and sets dirty flag 0x1. `executeBindings` reads that field and, when mask 3 is non-zero, sets the content and date strings through `TextViewBindingAdapter.setText`. The date view and the item field are the two places that depend on names in `UserConsultOutItemBinding`. The names used here, `tvTime` and `mUserConsultItem`, are probably not what the parent declares. The sibling bindings changing alongside this one get the same kind of fix: `rvGrid`, `valueText`, `tvRankNum`, `mAreaActionItem` and so on.

I could declare the missing fields in this subclass instead. But a subclass view field would never be assigned, because the parent constructor fills in its own field from the bindings array. Shadowing the item field would also split the state between two variables. So I will refer to the parent's names directly: the view becomes `textView` and the stored item becomes `item`. I also need to check in the parent that these are the exact names, and that they are visible to the subclass. The constructor comment mentions the time view by name, so it needs updating too.

Behaviour otherwise stays the same. The dirty flag is still 0x1, the mask is still 3, and a null item still leaves both texts null. A test should pin down three things. First, the class compiles against its parent. Second, after `setUserConsultItem` and pending bindings run, the date string reaches the parent's date view and the content reaches `contentText`. Third, a null item clears both texts.